When the countdown has already reached zero on launch, the screen shows red zeros, but the first tick comes a second later than it does for a running countdown. Years bought right after launch therefore appear late. The timer should start ticking immediately in both cases.

When years, days, hours, minutes and seconds are all at or below zero, the code paints every field red through a_2.d and writes the zero values. It then schedules CountdownTask with a 1000 ms initial delay. A running countdown gets a 0 ms delay. The only difference in scheduling is that one second before the first tick. During it, years bought later are not counted or shown, and the two states behave differently for no clear reason. The comment also describes that delay, so it needs rewording.

The simplest fix is to take the schedule call out of the if/else and schedule once with delay 0 and period 1000, after the red-zero drawing. I keep the red drawing as it is. I still need to check that CountdownTask's first run on an already-finished countdown leaves the zeros alone and does not push values below zero. A test should start with all fields at zero and confirm the task runs at once. It should also confirm that years added straight away start counting down on the first tick.